The application class writes its Insta log to a crash-log folder path hardcoded as a string literal, separate from the directory layout the rest of the app uses. The log location should come from the app's shared directory definitions, so that moving or renaming folders stays consistent everywhere.

Right now AirApplication builds the log path for Log.configure by appending the literal "/SphereCam/crashlog/instalog/insta.log" to Environment.getExternalStorageDirectory(). That duplicates a directory layout that probably also lives in other places in the project, so any change to the folder name or structure would silently leave this log going to the old location. I want this path to come from the central constants instead. The natural home is AppConstants.Constants in the util package, so I use a directory entry there, DIR_MAIN_CRASHLOG_INSTALOG, and append only the file name "insta.log". That means importing AppConstants here.

The constant has to carry the same separators the literal did, meaning a leading slash and a trailing slash. Otherwise the concatenation yields a malformed path, either glued onto the storage root or onto the file name. That definition and any other files using the crash-log directories still need a look so they agree. A check should confirm the resolved path still ends in crashlog/instalog/insta.log under external storage.